The image-merge code has misleading local and parameter names that make the geometry hard to follow. In the face-position calculation, the result of converting the angle to radians is called `hypotenuse`, even though it is an angle and not a length. In `rotateImage_server`, the rotation parameter is spelled `angel`. I want these names to match what they actually hold, with no change in behaviour, so that later readers don't misread the trigonometry.

In the offset calculation, `Math.toRadians(angle)` is stored in a variable named `hypotenuse`. That variable then feeds `Math.sin` to get `offsetX` and `Math.cos` of its negation to get `offsetY`, and each result is multiplied by `center`. The name suggests a side length, and that misleads anyone checking the maths. `center` is the real distance here, so the radians value should be called `radians`. In `rotateImage_server`, the float parameter `angel` goes into `g2d.rotate(Math.toRadians(...), center, center)`, and its javadoc `@param` uses the same misspelling. I'm renaming both to `angle`. The same cleanup is happening elsewhere in the project, for `setTIMECYCLE`'s parameter and a `readLine` loop variable called `len`, so this fits that pass.

This is purely a rename. Every expression keeps the same operands in the same order, and Java callers pass arguments by position, so nothing calling `rotateImage_server` has to change. The method is public, but parameter names are not part of its signature. I'm leaving alone things that look odd but are outside scope: `cos(-radians)` can be written as `cos(radians)`, and the canvas uses the source height for both sides. Changing either would not be a rename. A test only needs to confirm that the computed results array and the rotated image are identical before and after, for a few angles such as 0 and 90.